The audio selection screen offers only two tabs, the media library and the music library. There is no way to browse every audio file on the device in one list, so users have to guess which tab holds the file they want. A third tab listing all audio is wanted, with the sliding cursor and the highlighted tab title staying in step across three pages. Also, choosing "音乐混合" with selected tracks should open the newer music mixing screen rather than the old one, so mixing uses the current screen.

InitViewPager sets up a pager over fragmentArrayList, which holds MediaLibraryFragment and MusicLibraryFragment, with an offscreen limit of 1. The cursor setup is hard-coded for two pages. bmpW is half the screen width, position_one is screenW / 2.0, and position_two is twice that, which is the full screen width. The page change listener handles index 0 and index 1: it builds a TranslateAnimation from the current tab's position and recolours the tab titles. A third page added to the list would get no cursor slot. Selecting it would run no case, so the cursor would not move and no title would be highlighted.

I am adding an AllAudioFragment as the third entry in fragmentArrayList rather than putting an "all" filter inside one of the existing fragments. That keeps each fragment's list separate and fits the pager-per-source layout the screen already uses. The cursor then needs to become a third of the screen wide. position_one becomes screenW / 3.0, and position_two stays position_one * 2, so it now marks the third slot instead of the screen edge. The old comment's worked example of 1080, 540 and 1080 becomes 1080, 360 and 720. The offscreen limit of 1 stays as it is. With three pages it no longer keeps every page alive: it keeps the neighbours of the current page. I am rewording that comment to say so instead of the old claim about two fragments.

The listener gets a case 2. It animates from offset when coming from page 0, or from position_one when coming from page 1, to position_two. It then calls resetTextViewTextColor and sets musicTextView to white. Two things still need a look. One is whether the layout has a title view for the third tab and whether its click handler is wired to setCurrentItem(2). The other is whether resetTextViewTextColor covers that view. The existing cases 0 and 1 probably also need to handle arriving from page 2, because today they only know about a two-page strip.

Separately, the "音乐混合" branch currently starts MusicMixingActivity with pass_name and the pass_data integer list. I am pointing it at MusicMixingActivity1 and keeping the same extras, so the new screen has to read pass_name and pass_data under those keys. A test should check several things: the pager adapter reports three pages, the cursor width is a third of the display width, selecting page 2 from page 0 and from page 1 highlights the expected title, and confirming a "音乐混合" selection starts MusicMixingActivity1 with the stored indices.